The digital security module and the 2FA module each use their own copy of the access token response model, while login support already has one. The duplicates drift apart and force conversions between modules. Both should use the single shared login support model.

This file currently imports AccessTokenResponse from digitalsecurity_ext.network.response. The 2FA API file does the same thing with auth_2fa_ext.api.models.AccessTokenResponse. The loginsupportmfe module already defines com.lorsatix.mbanking.loginsupportmfe.network.models.AccessTokenResponse. With three classes for one response, a token obtained in one flow probably can't be passed to another without copying fields. I'll point the import at the loginsupportmfe model here and in the 2FA API. I prefer that over keeping the local classes as aliases or subclasses, because one type is the whole point.

The class name stays the same, so call sites compile unchanged, but only if the shared model exposes the same field names and getters. I still need to check that, including JSON field names and nullability. I also need to confirm this module depends on loginsupportmfe. After that, the old local classes can probably be deleted. A test should deserialize a sample token payload into the shared model and check each field the callers read.